When a dialog is showing, such as a Send, Retry or Visit prompt, pressing FIRE does nothing unless the dialog uses the key itself. Users expect FIRE to run the dialog's centre action, as it does elsewhere on screen. Make FIRE work for dialogs.

Today Desktop.onKeyEvent hands a key to the soft keys first. If any dialogs are showing, it passes the key to dialogs.onKeyEvent and returns, whatever that call reports. Outside a dialog, FIRE that nothing handles runs the centre key. Inside one, FIRE that the dialog does not use is simply dropped. So prompts whose main action sits on the centre soft key (Send, Retry, Visit) cannot be confirmed with FIRE. The lifestream and feature tests probably need that to drive these prompts by keys.

The fix is to use the result of dialogs.onKeyEvent. When it reports the key as left over and gameAction is 8 (FIRE), I call softKeyBar.activateCenter(), then return as before. I assume, and should check, that a true result means "not consumed" here, the same way the focus path treats leftover keys. I assume the soft key bar holds the dialog's centre command while the dialog shows. Other leftover keys still stop at the dialog, so UP and DOWN never move focus behind it. A test should check that FIRE on a dialog with a centre key runs that command, and that FIRE used by a dialog item does not also run it.